Several layout-inflating helpers, including CustomRatingButtonInflater, refer to layout resources as R$layout, a form that Java source cannot resolve, so the module does not compile. They should use the standard resource access of each module's R class, so the project builds and the views inflate as before.

CustomRatingButtonInflater.invoke() inflates custom_rating_button into this.button with attachToRoot true, then calls CustomRatingButtonBinding.bind(this.button) and checks for null. The logic is fine. The problem is the reference itself: it imports com.elvatra.qiankun.base.R$layout and uses R$layout.custom_rating_button. Layout IDs are a nested class of the generated R, and source code reaches a nested class as R.layout, so the $ form probably does not resolve. I'll import com.elvatra.qiankun.base.R and write R.layout.custom_rating_button. I'll keep the base module's package because the binding class lives there too.

The same pattern appears in other inflaters and binding providers across the base, explore, vehicle_ctrl and ota modules. Each must import its own module's R, not a shared one. Files that also use R$id, such as the order tab factories, need findViewById(R.id.tab_title) under the single R import. The attach flag and bind target stay as they are. A test should build the module and inflate the button to confirm that bind finds the attached children.